The feature-flag toggle test cannot build its switch row. When a SwitchMaterial is inflated under the MaterialComponents light theme, the theme's default switch text appearance is a colour state list that fails to inflate in this build. The test should construct the row reliably so the flag toggling behaviour can be checked.

The test's row helper builds a SwitchMaterial from a ContextThemeWrapper over Theme_MaterialComponents_Light using the one-argument constructor. That constructor probably falls through to the default switch style attribute. The theme's switch text appearance resolves to a colour state list, and inflating it looks up ColorStateListItem_android_lStar, which the androidx.core R in this build doesn't have yet. So construction fails before the binding or the flag is ever reached.

I could bump androidx.core or swap in a different theme, but either would touch more than this test and might shift other behaviour. Instead I'll call the three-argument constructor with a null AttributeSet and a defStyleAttr of 0, so no default style gets applied. The tag and the FeatureFlagsItemBindingImpl setup stay the same. The test only checks checked state and how toggling feeds back into the flags, so losing the styling doesn't matter. I'll add a comment explaining why there's no default style, so nobody "fixes" it back once the dependency catches up, or at least so they know it's safe to.